Every job test in the app's Robolectric suite repeats the same setup by hand. Each one starts the stub server and stops it in an @After. Each one creates the signed-in user and points AppConfig.userId at it, and each one wires up the IM service. SettingsJobTest is one of these. FriendsJobTest and MyTabJobTest each make their own user and friends with their own phone numbers and passwords, and the copies have drifted apart. The job tests should share a single common setup for the server, "me", my friends and the IM service. Each test should only state what is particular to its job, so new job tests are quick to write and stay consistent.

Right now SettingsJobTest is annotated with RobolectricTestRunner and keeps its own StubServer field. In @Before it calls TestServer.start(), adds a user 13800000000 with password 123456, and sets AppConfig.userId to that user. It stops the server in @After. The settings job calls Robolectric.setupService(IMService.class) directly. It waits with the static TestServer.idleUntil and reads feedback through server.store(). FriendsJobTest has its own userWithFriends helper. MyTabJobTest also builds a PNG avatar, binds the service through shadowOf(app), and logs in by hand. It is three copies of one idea.

I'm turning TestServer into an abstract base class annotated with RobolectricTestRunner. Its @Before starts the server, fills in protected server and store fields, and points AppConfig.SERVER and the proxy properties at the port. Its @After stops the server. It also gets shared helpers. user() adds a community-1 user with password PW. me(...) creates the app user, sets AppConfig.userId, and befriends the named users. bindService() creates the IM service and lets screens bind to it. I'm choosing a base class rather than a JUnit rule or more static helpers for two reasons. The tests can then reach store, me and idleUntil without qualifying them. And the runner annotation and teardown live in one place, so no test can forget to stop the server.

SettingsJobTest then extends TestServer, and its setUp becomes me() with no friends. The settings job calls bindService() instead of setting up the service itself. It uses idleUntil and store.feedback directly. One edge case needs checking. The feedback assertion still expects "13800000000" as the third field, but me() now gives the user a phone derived from 13900000000 plus the number of users already in the store. So either that field is something other than the user's phone, or the expected value has to follow me.phone. I need to look at how the stub server records feedback before I trust it. The refused-connection test keeps its double idleUntil wait, because the client retries for about 8 s. In the base class, the subclass's @Before runs after the base class's @Before, so the server exists by the time me() is called.

FriendsJobTest and MyTabJobTest move to the same base class, along with the other job tests. The tests should keep pinning the same behaviour as before. Every settings switch and row still opens the right screen. Feedback still lands in store.feedback with the user's id and text, and the success toast still shows. A refused connection still yields "操作失败，请稍后再试" with the feedback screen left open. Nothing should change in what the app does; only the plumbing moves.